The coroutine bodies in the onboarding screens launch their children through long fully qualified calls such as kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. This makes simple launch sites hard to read and scan. These classes should refer to those types by their simple names through imports, the way the rest of each file already does. Behaviour must stay exactly the same.

Right now LoginLaunchCoroutine's invokeSuspend casts this.scope to CoroutineScope and starts two children, LoginStateCoroutine and OtpStateCoroutine. Each one is launched on that scope with an empty context and default start. Every launch spells out the full package path for BuildersKt, EmptyCoroutineContext and CoroutineStart. The file already imports other kotlin.coroutines types, so these long names are just noise. The same pattern shows up in ContractFragmentCoroutine, OtpObserverCoroutine, OtpViewModel and OtpClickListener. So I am cleaning them up together, and in ContractFragmentCoroutine I am also shortening kotlin.Unit.

I am adding plain imports and using the short names. I am not wrapping the launch in a helper. A helper would hide the exact arguments and would mean new code that needs its own checks. This way each call stays a direct BuildersKt.launch with identical arguments in the same order. The two collectors still start side by side, and the method still returns Unit.INSTANCE. The one risk is a name clash, such as another class called BuildersKt or Unit already imported in one of these files. It is worth checking that each file still compiles and that no import shadows an existing one. No behaviour changes, so a successful build plus the existing onboarding tests should be enough.